In PlatformEventAdapterImpl, the private helper that forwards platform events to registered listeners is called checkListener. The name suggests a query or a validation, but the method actually builds an Event and hands it to whatever dispatcher is registered under a key. Anyone reading the battery, display, GPRS or network callbacks could reasonably think they only test something. The helper should be renamed so its name says it delivers a notification. Every call site should be updated to match, and the behaviour must stay exactly the same.

Two private overloads do the dispatching today. The one-argument form takes only a key and passes null as the data. The two-argument form checks whether listeners[key] is non-null. If it is, it creates an Event with that key, sets e.data to the parameter, and then hands it on. Callers use it throughout the class. The time-period branch uses key 12. The display state handler sends a Boolean on key 13 for the foreground flag and on key 0 for backlight. The battery handler uses keys 7 and 8 with no data. Network status uses key 6 with a roaming value, and gprsStatusChanged uses key 5 with attached or detached. One further call, with a computed type and data, closes the event handler just above setListener.

The only problem is the name. "check" reads as a side-effect-free test, while the method really fires the event. I am choosing notifyListener because it matches what the body does. It also fits the setListener and EventDispatcher vocabulary already in the class. I considered renaming just one overload, but both have to change together so the pair keeps reading as a single API. I also considered inlining the null-check at each call site. That would duplicate the Event construction nine times for no gain, so the helper stays.

Both methods are private, which probably means nothing outside this class refers to them. No other file needs to change with this one. I still want to search the project for any remaining checkListener references, including from reflection or comments. Every key and every argument at the call sites stays as it is. The null guard on listeners[key] is also unchanged, so keys without a dispatcher are still silently skipped.

Since nothing changes in behaviour, the tests should confirm that the behaviour is preserved. A registered dispatcher on key 5 should receive an Event carrying ConfigDefaults.gprsAttached when gprsStatusChanged(1) is called. A battery state of 4 should produce an event on key 7 with null data. Raising an event on a key with no listener should not throw. Existing tests that cover these paths should pass without modification.